When the sign-in redirect comes back without a code, or with a state that does not match what the sign-in sent, the WebView screen just closes. The app never learns the sign-in failed, so it can hang waiting. The session delegate should get a login-failure callback that carries the provider's error details.

Today the redirect handler in AMWebViewWrapper reads the code and compares the returned state with authorizeService.state. If both check out, it hands the code to the authorization manager's authenticateWithCode. In every other case it just calls finish(). A provider error redirect, a missing code or a state mismatch therefore closes the screen silently, and nothing reaches the session delegate. I want a failure branch that calls authorizeService.sessionDelegate.amDidLoginFailure with an AMError. That error carries the redirect's "error" and "error_description" query parameters, either of which may be null, and uses 0 as the code. The branch runs only when authorizeService is non-null, because that is where the delegate lives. With no service there is nobody to tell, so the screen still just closes. I am reporting through the existing delegate rather than adding a new callback path, since callers already listen there for login results.

The AMError import is needed, and the doc comment should describe the failure notification. I should check that sessionDelegate can't be null when authorizeService is set, and probably guard it if it can. Tests should cover three redirects: one with an error parameter, one with a code but a wrong state, and one with a valid code and matching state. The first two must trigger amDidLoginFailure with the right description. The third must not trigger it. In all three cases the activity must finish.